Two problems on the order submission screen. First, once a user picks a coupon and then clears it, the next submission can still carry the old coupon, because nothing resets it on the request object. Second, the first-payment breakdown text has no opening bracket and closes with an ASCII ")" that doesn't fit the Chinese text. Submissions should reflect the current coupon choice, and the breakdown should read as one properly bracketed phrase.

When the order is submitted, the code puts a one-element list holding mCoupons1's id into mSubmitOrderRequestBean, but only when a coupon is selected. Nothing else touches the coupon field, and the same request bean is probably reused across submits. So if a user picks a coupon, the submit fails, and the user then removes the coupon, the stale list is still there and goes to the server. I'll add an else branch that sets the coupon to null. I'm choosing null over an empty list because the field is probably left unset (null) on a fresh bean. It's still worth checking how the bean is serialised and whether the backend treats null and an empty list the same way.

The tv1 breakdown starts at "首付租金¥" with no opening bracket and ends with a half-width ")". I'll start it with full-width "（" and end it with full-width "）" so the pair matches the Chinese text. The zero-filtering for the optional parts, such as premium, stays as it is. A test should check the text is "（首付租金¥…）" both with and without optional parts, and that a cleared coupon sends no coupon id.